Several local names in MainActivity are hard to follow or say the wrong thing, and the code is harder to read and maintain because of it. The ad-failure callback calls its parameter an error code when it receives an error object. The value that goes from an interstitial show to its dismiss call is called a direction. Remote-config locals carry numeric suffixes. The wifi-disabled dialog buttons are named differently from their view IDs. The list orientation is a bare number. Names should match what the values are. Behaviour must stay exactly as it is today.

I want to tidy the naming in MainActivity without changing behaviour. Today the ad-load failure override on the p4.c_2 listener takes a p4.j_2 and calls it errorCode, but the body never reads it. It only shows the progress bar and hides the ad container, so the type name gives no clue what the value holds. It is an error object, not a numeric code, so adError describes it better. Because the override body never uses the parameter, renaming it cannot affect anything.

In the two interstitial paths, the exit flow and the flow that opens SavedDataActivity, the value from InterstitialAdManager.showAlternating() or pickAdToShow() is stored as adShowDirection and later passed to onAdDismissed. The comment says this value is handed back when the ad closes. That makes it an identifier for which ad was shown, not a direction, so I'm calling it shownSlot in both places to keep them alike. It is still local to each function, so the dismiss callbacks keep capturing the same value as before.

The remote-config check appears twice, once in setup and once in onResume. A comment warns that the two copies must stay in sync. Both use remoteConfig1 and remoteDetailSettings1. I'm renaming them to remoteConfig and nativeSpeedTest in both places, which matches the property being read and keeps the copies identical. I do need to check that no local remoteConfig already exists in either scope. Also, the name now matches the property on AppDownloaderController, and inside that block it hides that property if it is in scope. The right-hand side reads the qualified AppDownloaderController.remoteConfig, so nothing changes. The condition and the fallback to false stay as they are.

In the wifi-disabled dialog, stayHerebTn is bound to R.id.btnSave and start is bound to R.id.btnSaveExit. Neither name matches the ID, and "start" is misleading. I'm naming them btnSave and btnSaveExit. Each keeps its own listener: ControlClickListener(this, 1) on btnSaveExit and MainClickListener(this, 1) on btnSave. Swapping them by accident is the real risk here, so I'll check that pairing carefully.

LinearLayoutManager gets a bare 1 as its orientation. LinearLayoutManager.VERTICAL says the same thing with a name, since the constant is 1. In the signal calculation, adjustedRssi holds a 0–100 percentage, not an RSSI, and it is assigned straight into stats.signalPercent. Calling the local signalPercent ends the mismatch. The band thresholds are left alone.

Nothing outside these local scopes can see the names, so callers need no changes. AlarmReceiver gets the same kind of cleanup in its own code: a named SDK version constant and a clearer wake-lock name. There is no new logic to test. The checks are that the project compiles, and a quick manual run of the affected paths. The speed-test native ad should still show or hide by the remote flag. Both interstitial flows should still call onAdDismissed with the value they got before exiting or navigating. Each dialog button should trigger the same action as before. The other-wifi list should still lay out vertically.